When the edit sales tax screen subscribes to the sales tax recommendation after the request has finished, it sees only a loading-stopped state and never the recommendation or the error. The last value kept should be the actual result, so late or returning observers still get it.

Today the coroutine in EditSalesTaxViewModel posts Success or Error to salesTaxRecommendationMutableLiveData and then, in a finally block, posts DataResource.Loading(false). LiveData keeps only its latest value. So an observer that is inactive during these updates, or subscribes later, only ever receives Loading(false) and loses the result. The fix is to clear loading before the result instead of after it. On the success path I set Loading(false) right after getSalesTaxRecommendation returns, before the when on result. In the catch I set it after transaction.tax = Tax() and before posting Error. Then the finally block goes away. I keep loading as an explicit value rather than folding it into the result, because active observers probably rely on the separate Loading(false) to hide the spinner.

One edge case: an exception thrown after Loading(false) on the success path posts Loading(false) a second time in the catch. That is harmless. AddTaxAgencyViewModel has the same finally pattern for taxAgencyListLiveData and needs the same reordering. A test should check that the final value is Success or Error, and that Loading(false) comes immediately before it on both paths.